The screens that tint the status bar use StatusBarUtil from sdk.core.base.util. They should use the StatusBarUtil in com.jaeger.library instead, so all activities share one status-bar helper, and RefundMoneyActivity should keep its base_color status bar as before.

Right now RefundMoneyActivity imports StatusBarUtil from sdk.core.base.util. In onCreate, after setContentView and ButterKnife.bind, it calls setStatusBarColor with the activity, the base_color resource and an alpha of 0. The other screens in the ui package (WxBindActivity, RefundActivity, RefundCancelActivity, RechageActivity, Bath2Activity) and BathOrderActivity are moving to com.jaeger.library.StatusBarUtil, so this activity has to move too. If it doesn't, it either breaks when the old class goes or leaves two helpers in use.

The jaeger class names this method setColor and takes the same three arguments. So I swap the import and rename the one call, and the color and alpha stay exactly as they are. I'm not adding a wrapper to keep the old name, since every caller is being updated directly. The library's setColor probably handles API levels differently from the old helper, so I still need to check visually that the bar color and title layout look right on old and new devices. Beyond that, the check is that this activity builds against the library dependency.